Several methods on ProductDetailsViewModel have parameter names that say nothing true about what the methods receive. likeDislikeReview and reportReview take a review identifier but call it isDate. notifyAvailability takes an e-mail address and a parent product id but calls them permission and deviceId, and the comment inside it repeats those names. Anyone calling or maintaining these methods has to read the request construction to find out what to pass. Please rename the parameters and fix the comment so they describe the real values. Behaviour and call order must not change.

Today likeDislikeReview(isDate, isLiked) passes isDate straight through as the review identifier. When liked, it goes into LikeDisLikeReviewUseCase.RequestValues(isDate, isLiked). When disliked, it goes into RequestValues(EcomConstants.TRUE, isDate), and the KDoc above the method describes that as "the id second". reportReview(isDate) hands it to ReportReviewUseCase.RequestValues, and its failure log mentions a review. So the value is a review id, and "isDate" reads like a boolean or a date. I'll call it reviewId.

notifyAvailability(permission, deviceId) builds NotifyProductAvailabilityUseCase.RequestValues from the product id (or the substitute product id), then a parent id, then permission. The inline comment calls that last value "the address (permission) ... as the e-mail", so permission is really the e-mail. The second argument is deviceId, but it is only used when substituteProductId is empty. In the other branch substituteParentProductId takes its place, so deviceId fills the parent-product slot. I'll rename the parameters to email and parentProductId and rewrite the comment so it no longer mentions deviceId or permission.

This is purely a rename. I am not reordering parameters, changing types, or touching the two different RequestValues constructor orders for like and dislike. Positional callers keep working unchanged. Reordering notifyAvailability so the e-mail comes second, or wrapping the arguments in a small data type, might read better. But either would force every caller to change and could silently swap two String? values, which the compiler would not catch. Keeping the order avoids that risk.

The main thing still to check is named arguments. If any Kotlin caller passes isDate =, permission = or deviceId =, it will stop compiling and needs updating to the new names. Java callers and positional Kotlin callers are unaffected. I also want to look at the callers of notifyAvailability to confirm they really pass an e-mail first and a parent product id second. If a caller actually passes a device id, the rename would hide a real bug instead of just describing the code, and that needs its own fix.

A test should pin down how the request values are built, not the names. With substituteProductId empty, notifyAvailability should send productId, the given parentProductId, and the e-mail in that order. With a substitute set, it should send the substitute ids and the e-mail. Like should produce RequestValues(reviewId, true), dislike should produce RequestValues(TRUE, reviewId), and reportReview should forward the same reviewId.